In the personal center screen, the method that updates the wallet margin, the cash views and the logout button according to login state is called `dismissProgress`, yet it has nothing to do with a progress indicator. Readers and callers are misled by the name. It should carry a name that says what it does, with no change in behaviour.

Today `dismissProgress` in MyElongPersonalCenterActivity checks `User.getInstance().isLogin()`. It sets the top margin of `walletView` to 6dp when the user is logged in and to 13dp when logged out. It also shows or hides the cash views and the logout button. It runs partway through view setup, again in `onResume`, and from PersonalCenterLogoutListener after a logout. The name suggests it hides a spinner, so anyone reading the logout path or `onResume` gets the wrong idea. The same misleading `showProgress`/`dismissProgress` names appear in several other activities, and I am renaming those in the same pass after what each one actually does.

I am renaming it to `refreshLoginState` rather than splitting it apart, because the body is one coherent login-state refresh. It stays package-private and `final` because the listener in the same package calls it. Every call site has to move with it, including the one in PersonalCenterLogoutListener. Behaviour does not change, so the point to confirm is that the project still compiles and that no stale `dismissProgress` references remain.